The image adapter's "android:src" binding method is called setImageUrl, yet it takes a Drawable and only calls ImageView.setImageDrawable. The name misleads anyone reading or calling it into expecting URL loading. It should be renamed to match what it does, and every binding class that calls it should be updated.

In AppComponent, the adapter method bound to "android:src" is named setImageUrl but takes an ImageView and a Drawable and passes the drawable straight to view.setImageDrawable. Every task-detail binding class calls it through mBindingComponent.getImageAdapter() when its dirty-flag check matches. The special, special-refund, collection, pay-back and new variants each use it for ivTaskplat and ivTasktype, and the two find-info views use it for btnTaoKeyword. The values are Drawables from the view model, so nothing here involves a URL. The name is simply wrong.

I could add a correctly named method and keep the old one as a forwarder, but that leaves two names for one behaviour. A plain rename to setImageDrawable is cleaner, provided I update every call site in the same pass. Otherwise the build breaks. The dirty-flag masks and arguments stay the same, so behaviour is identical. I should still search the project for any other caller of setImageUrl. A compile plus a check that the task images still render is enough to confirm it.